The contact details and edit contact screens carry small code-quality warnings that clutter static analysis and make the code harder to read. These include a fully qualified class name where a plain one would do, a cursor moved to its first row twice, a height value that is read and never used, and throwaway locals that are returned straight away. Clean these up with no change in behaviour so that real problems stand out in lint reports.

In ContactDetailsFragment, the camera intent uses the fully qualified android.provider.MediaStore.EXTRA_OUTPUT, which is noise if MediaStore is already imported. If it is not, the import has to come along, and I still need to check that. In the gallery path, the code tests cursor.moveToFirst() in the if condition and then calls cursor.moveToFirst() again inside the block. The second call does nothing useful, so it can go. getScaledBitmap reads imageView.getHeight() into imageHeight but never uses it. It scales only by screen width over bitmap width, so the height lookup can be dropped and the result of Bitmap.createScaledBitmap returned directly instead of being held in scaledBitmap first.

I'm keeping this purely cosmetic. I'm not touching the scaling math, which still uses the factor k on both dimensions with filter set to false. I'm also leaving the existing cursor null check and the closing logic alone. EditContactFragment has the same pattern in its own getScaledBitmap, so I'm fixing both the same way rather than adding a shared helper, which would be a bigger change than warning cleanup calls for. There I'm also renaming misleading names such as savedContactName, which actually holds the last name. A test only needs to confirm that behaviour is unchanged. The scaled bitmap should keep the screen width and the same aspect ratio, and choosing a gallery image should still resolve its file path.